The cloud sync instructions screen still depends on the old cloud package: its provider lookups, provider roles, instruction text map and connection event. The rest of the app is moving to the newer cloud provider API, so this screen needs to follow. Its lifecycle, view and event-bus calls also use unclear single-letter names instead of the standard Fragment, EventBus and Snackbar methods. The wanted outcome is a screen that behaves as today on the new API. It shows the selected provider's title and instructions, explains a provider switch, and resets its buttons after a failed sign-in.

Today the fragment builds its view in a method named a, saves button state in e(Bundle), registers with the event bus in e() and unregisters in f(), and refreshes its texts in w(). The bus calls are a, c and d, and the Snackbar is shown with b. These names are unclear. They are probably meant to be onCreateView, onSaveInstanceState, onStart, onStop, onResume, register, unregister, post, show and getString. The data comes from CloudSync with ProviderRole, the instruction resource from ProviderInfo, and the failure signal from ConnectionEvent via isConnected().

The need is the move to the new cloud API. Provider lookups go through CloudProviders with ProviderSlot, the instruction map moves to CloudCredentials, and the result of a connect attempt arrives as a SignInEvent whose state answers isSignedIn(). While I am touching every call site, I also switch to the real framework method names. A fragment whose onCreateView, onResume and onStart are not the framework's own methods probably never wires itself into the lifecycle properly. onCreateView also gets the ViewGroup container parameter that the standard signature expects.

I could keep the old CloudSync facade as a thin wrapper that forwards to CloudProviders. That would leave two names for one concept, and the sibling screens, ConnectedFragment, CloudSyncSetupFragment and CloudSyncActivity, are being moved directly. So I map one to one. SELECTED and ACTIVE keep their meaning, getProviderLabel and getProviderName keep their signatures, and success becomes isSignedIn() in place of isConnected(). Behaviour does not change. Both buttons stay disabled on success, both come back and the label resets on failure, and the Snackbar appears only when a failure carries a message.

Edge cases stay as they are, but some are worth keeping in mind. The provider-change note shows only when selected and active are both non-null and differ, with the active label first. The lookup of the instruction resource unboxes the map value into an int, so a selected name with no entry would fail. That is worth a look but is outside this move. Restoring from the bundle treats a missing key as false. onSaveInstanceState and setConnecting keep their null checks, because they can run before the views exist. Registration in onStart and unregistration in onStop stay paired, so a SignInEvent arriving after the fragment stops is not delivered. The comment in onClick still names ConnectionEvent and should say SignInEvent.

Other places have to move with this. The activity calls CloudProviders.logIn and the lifecycle hooks, and the setup fragment uses onResume and onPause. CloudProviders needs logIn and isConnecting, and it has to make sure CloudCredentials is loaded so the providers register themselves before any name lookup. Something also has to post SignInEvent where ConnectionEvent used to be posted, and that still needs checking.

A test should pin down three things. It should check that onResume shows the selected provider's label and instruction text, and that the change note is visible only when the active and selected names differ, formatted with the active label first. It should check that a failed SignInEvent re-enables both buttons, restores the connect label and shows a message only when one is present, while a successful one leaves both buttons disabled. And it should check that a recreated fragment restores the saved enabled states and the connecting label from the bundle.